Videos that users pick from the phone never really reach the backend. On the profile editor's video tile, in "我的相册", and in a new dynamic post, only the video's cover image is uploaded. What the app then saves is a local file path on the phone, so nobody else can play the clip. The whole clip should be uploaded along with its cover. Then a man browsing the Videos tab, a visitor opening a woman's album, or a reader of the feed gets her actual clip and a real JPEG cover. The UI tests should prove this byte for byte.

Today `updataVideo` compresses the picked clip, grabs a cover frame and puts that cover through the Qiniu `uploadManager`. On success it calls `face.stringBack(compressPath, key)`. The caller gets the path of the compressed file on the device and the cover's key. The clip itself never leaves the phone, so whatever URL the caller stores for the video points at nothing the backend can serve. The profile video, album entries with `content_type` 2 and video dynamics all go through this path, so all three are broken the same way.

The fix belongs in the shared upload routine, not in each caller. Once the cover upload succeeds, I chain a second upload of the compressed clip with the same `ossInfo` token, via `updataCoverVideo`. Only after that do I call back, with the cover's key first and the video's key second. The order of the two strings changes: the first used to be a local path and is now a remote key. So every implementation of the callback probably needs a look, to make sure it saves the cover as the image and the second string as the video URL. If the video upload fails, the callback must not fire with a half result. The cover failure keeps its existing "视频封面图上传失败" toast.

The tests need real clips. In this file, `p14_recordedVideoGoesUnderReview` currently builds its own temp file of 64 zero bytes and registers frames and metadata with `ShadowMediaMetadataRetriever` by hand. I move that setup into a shared `run.video(name)` helper on `AppRun`, which writes "clip <name>" in front of the padding. That way each clip has distinct bytes and a byte comparison proves the right file arrived. I also add `run.fetch(url)` to read back what the backend serves. This file then drops its own `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports.

For the profile test I switch the signed-in user from 13800000004 to 13800000002. The Videos tab is where the cover video surfaces for other users, and a man (13800000003) should see her clip there. The test sets the introduction, hands `Matisse.files` the clip, taps "上传视频", and saves. It then waits until user 100002 has both the new `introduce` and a `video_url`. After that it signs in as the man and finds 晚晴's row in `HomeReferralFragment`'s adapter. The check that matters is that fetching that `video_url` returns exactly the clip's bytes.

The album test gains a step before the paid-unlock flow. It presses `btn_add` on the first grid cell with a clip queued, expects "提交成功", confirms, and waits for the item count to grow by one. At the end, 13800000004 reads her home page. The last picture must have `content_type` 2, its `img` must fetch as a JPEG (leading 0xFF 0xD8), and its `video_url` must fetch as the clip. Both checks matter: the cover proves the first upload, and the clip proves the new second one. An edge case is the cover being served under the video field, or the other way round, and these two assertions tell them apart.

The last test in this file leaves 13800000001's album flipped by `set_album` during the request flow. I sign her back in and call `set_album(1)`, probably so later tests that touch her album start from the state they expect. Elsewhere, the dynamic-post test should likewise attach a clip and check the cover is a JPEG and the played URL serves the clip. Uploading a second file takes longer, so its wait for the post has to be more generous.